Coroutine dispatchers across the app are referenced through opaque holders (g7.G_2.a, g7.G_2.b, l7.p_2.a), so it is hard to tell which thread work runs on. The replay adapter's scope and its doc comment should name the standard kotlinx main and default dispatchers directly, with no change in behaviour.

Right now GameReplayAdapter's constructor assigns g7.G_2.a to a local typed CoroutineDispatcher and builds scope from a SupervisorJob plus l7.p_2.a. The Javadoc on scope also names l7.p_2.a, which tells a reader nothing. Elsewhere, AppListAdapter types l7.p_2.a as a MainCoroutineDispatcher, and OverlayController labels G_2.a as its default dispatcher. That is why I read l7.p_2.a as Dispatchers.getMain() and G_2.a as Dispatchers.getDefault(). OverlayController and the other call sites send their I/O work through G_2.b, so that one maps to Dispatchers.getIO().

I am not inventing a local alias or a wrapper. I will use the kotlinx.coroutines.Dispatchers accessors directly, the same way the other files (MainFragment, AdsManager, SettingCallback and the rest) are being changed, and remove the now-unused G_2 imports where they exist. The unused local dispatcher variable stays so the structure is unchanged. The doc comment is updated to match. A test should pin down that the scope's context still carries a SupervisorJob, which i looks up via Job.Key, and that it dispatches on main.